The push-TAN manager and the settings toggle that drives it have drifted out of line with the APIs they depend on. The manager calls methods on the contract repository, account API, activation service, token store, dispatcher provider and status object under names those collaborators probably no longer expose. The toggle calls repository methods the manager does not offer and uses item states that no longer match. I want both brought back in line so the settings screen can enable and disable push-TAN again and the module builds.

Today the manager reads activations through contractRepository.nextEvent(). It decides whether it is in the default state by comparing status.currentState() to DefaultActiveJobState and then calls activationProvider.fetchActivation(). It gets the main dispatcher through getMainDispatcher(). It also spreads work across a tanService (nextElement, awaitDismiss) and an activationService (setActive, isActive, getDeviceId, refresh). Those names look like leftovers from an older shape of these collaborators. I am inferring that the repository now offers loadActivations(), the account API offers loadAccount(), the status object offers isActive(), and the dispatcher exposes mainDispatcher as a property. I still need to confirm each of these against its declaration.

I will point every call at the current member and keep each public method's meaning as close as its name allows. activationService becomes the single source for the enabled flag (isEnabled, setEnabled), for the device identifier (getText) and for the shown marker (markShown), which removes the tanService use in this file. Persistence moves onto tokenStore: refresh, saveData and loadData. cancelActivation then calls tokenStore.loadData(), and I want to check that this really cancels before I rely on it. I should also check whether status.isActive() means the same as the old DefaultActiveJobState comparison, because it decides between a single account lookup and scanning all contracts for isPushTanEnabled.

SettingsToggleAction has to follow the manager's public methods. When enabling with an empty device id it calls populate, cancelActivation and save in that order. When disabling with a non-empty id it calls syncPushtanContracts. In both cases it then calls isTokenActive and sets ItemState.ENABLED or DISABLED. A test should pin down both toggle branches, the order of those calls, the resulting state, and which path hasPushTanActivatedCard takes depending on isActive().